The list adapters in this package still build on the old view-holder base, BaseViewHolder, and a few use other stragglers: BaseViewHolderAdapter, dataList, ItemActionCallback. Every adapter should share the one holder base from the common adapter package and the same generic list adapter. The message-center interactive adapter has to move over with the rest so the package builds consistently.

MsgCenterInteractiveAdapter extends BaseListAdapter, but its onCreateViewHolder returns BaseViewHolder, onBindViewHolder takes BaseViewHolder, and the nested MessageViewHolder subclasses BaseViewHolder(binding). The other adapters in the package (VoteAdapter, TopicAdapter, GroupSubmitDetailAdapter, StateFilterAdapter and others) are moving to com.netease.kol.adapter.commonAdapter.BaseVH. If this adapter keeps the old type, its overrides would probably stop matching what the base expects. So I import BaseVH and change the return type, the parameter type and MessageViewHolder's superclass.

Behaviour should not change. The early return when getDataCount() is zero stays, as do the `holder is MessageViewHolder` check and the fallback of any other view type to the footer layout. I need to confirm that BaseVH has a single-argument binding constructor, as the other holders use BaseVH(binding). I also need to check the placeholder and footer holders further down the file and make sure none still name BaseViewHolder. A quick test should show that a message view type gives a MessageViewHolder that binds, and that an empty list binds nothing.